The coupon loader has to build against a direct call to the coroutine launch function and a collector constructor without a trailing null argument. Behaviour must not change: the launched job still reads coupons for the user and writes into the user-name state, with the default context and start.

Right now the body calls launch$default with a bitmask of 3 and two nulls, which means the default context and default start. It also passes a trailing null into the CollectFlowLambda constructor. The mask form of launch is a default-arguments bridge, not something to call directly from this source. The trailing null probably matches a constructor parameter that CollectFlowLambda no longer takes; I still need to check that against its current declaration. I will call launch directly and spell out the two defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selects, so dispatch and start timing stay as they are.

The lambda argument needs a cast to Function2. $userName also needs a cast to MutableState, because its declared type here is probably broader than what the constructor accepts. I need to confirm that cast holds for every caller that builds this loader. A test should launch the loader in a test scope and emit coupons for a given user id. It should then confirm the user-name state gets updated, and that the job starts eagerly as it did before.